Whenever a cost Pareto-by-type chart is refreshed, for example after a KPI or interval change, it gains another interval subtitle under the title. Over several updates the subtitles pile up and show stale intervals. The chart should show just one subtitle, the current interval.

In the update method of CostsParetoTypePanel, each call with a non-null interval and a non-empty node list replaces the chart title with chart.setTitle. It then calls chart.addSubtitle with a fresh TextTitle built from IntervalUtilities.toString(interval). JFreeChart appends subtitles rather than replacing them. So every refresh leaves the earlier interval text on the chart and adds the new one below it. The existing comment even says so.

I'll keep a reference to the subtitle I add in a field, intervalTitle. Before adding a new one I remove the previous one, if there is one. I prefer this to clearSubtitles because it only touches the interval subtitle and leaves any other subtitles on the chart, such as a legend, alone. The first call, when the field is null, just adds. The early returns for a null interval or empty nodes still leave the old subtitle in place. The jackknife, mode and subsystem panels have the same pattern and get the same fix. A test should call the update twice with different intervals and check that the interval subtitle count is exactly one and its text matches the latest interval.